The catch blocks in SensorHub's listener registration and unregistration build failure values and box results that nothing ever reads. This dead work clutters the code and suggests that errors are handled when they are not. The catch blocks should plainly swallow errors, as intended.

Right now, registering each sensor wraps the boolean from sm.registerListener in Boolean.valueOf. Each catch calls ResultKt.createFailure(th). The boxed boolean is thrown away, and so is the failure object, so neither has any effect. The comment already says a failure is swallowed per sensor so one failing sensor does not block the other. The extra calls only make it look as if the result or the error is carried somewhere. I call registerListener directly with the same listener, sensor and 250000 µs rate, and I leave the catch blocks empty, both per sensor in registration and around unregisterListener. I keep the try/catch structure so the per-sensor isolation stays the same.

The same pattern exists elsewhere, for example in DisplayInfoProvider, so I clean it up there too. Other places that call createFailure probably need a look as well. Behavior is unchanged, so any test should only confirm that a throwing registerListener for one sensor still lets the next one register, and that unregister does not propagate exceptions.